A trip object built through either TLTrip constructor has a parent activity that gets the user id and organisation id in the slots meant for analysis status. It also leaves per-organisation categories and vehicle class unset. Trips should come out marked as analysed and successfully analysed. The organisation should be linked to the trip's category, and the vehicle class should start empty, so later code reading these fields behaves predictably.

Both TLTrip constructors pass uid and orgId as the third and fourth arguments to the TLActivity super constructor. The parent signature has probably moved on, and those positions now take analysis-state values, so the ids end up read as state codes. I'll pass ANALYZED and ANALYSIS_SUCCEEDED there, since a trip built from finished start/end data and addresses is by definition analysed. uid then goes unused in these constructors. Whether anything still needs it on the trip I should check rather than assume.

orgId can't just be dropped. I'll keep it by creating orgCats as a new HashMap from org id to category and putting orgId against tripCategoryId. That means the short constructor maps it to "" and the long one maps it to inTripCategoryId. The put has to come after tripCategoryId is assigned. vehicleClass starts as "" so it is never null. Both constructors need the same treatment. A test should build a trip each way and check the analysis state, that orgCats holds exactly orgId with the right category, and that vehicleClass is empty.